The order list fragment talks to the SmartRefreshLayout pull-to-refresh library and to Retrofit through short, unclear names. It implements listener interfaces called `b_2` and `d_2`, uses a type `j`, and calls single-letter methods such as `a`, `e`, `f` and `g` on the refresh layout. Nobody can tell what the setup or the finish calls do, and the code does not line up with the library's documented API. Please move the fragment, and the sibling screens that share this pattern, onto the library's real public names. Refresh and load-more behaviour must stay exactly as it is today.

Right now `LitemallOrderListFragment` implements `b_2` and `d_2`. Its `onLoadMore` and `onRefresh` callbacks take a parameter of type `j`. `initViews` configures the `SmartRefreshLayout` with `a(...)`, `e(false)`, `d(false)` and `f(true)`, and sets the footer style with `a(c_2.Scale)`. The request callback finishes the spinners with bare `e()` and `f()`, and signals the end of data with `g()`. The `onFailure` override takes a `d.b_2` argument. The logic around all this is sound. The problem is that every touch point with the library reads as noise. The sibling screens (`AitGroupMembersActivity`, `FindAllGroupFragment`, `SearchGroupActivity`) have the same shape, so the fix should cover them together and use the same names everywhere.

The main trap is that the short names are overloaded. `e(false)` and `e()` are different operations, and so are `f(true)` and `f()`. Replacing each letter with one name everywhere would be wrong. I have to map every call by its argument list. `e(false)` becomes `setEnableOverScrollBounce(false)` and `e()` becomes `finishRefresh()`. `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `f()` becomes `finishLoadMore()`. `d(false)` becomes `setEnableAutoLoadMore(false)`, which matches how the sibling screens use `d(false)`. `g()` becomes `finishLoadMoreWithNoMoreData()`. I should not confuse it with `FindAllGroupFragment`'s `h(true)`, which is `setNoMoreData(true)`. The overloaded `a(...)` calls split by argument type into `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The footer's `a(c_2.Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`.

On the type side, `d_2` is `OnRefreshListener`, `b_2` is `OnLoadMoreListener`, and `j` is `RefreshLayout`. I can tell the listeners apart from how the fragment is registered: the `(d_2) this` cast pairs with refresh and the `(b_2) this` cast with load-more. I will keep the explicit casts in the listener registrations, now written with the real types, so they stay readable and match the sibling screens. The `onFailure` parameter becomes `retrofit2.Call`. It has to match the signature `NetDataCallback` declares, so I still need to check that class compiles against the same type. Otherwise the `@Override` annotation would make the build fail.

I thought about wrapping the library behind a small helper with clearly named methods. That would add a layer every screen has to learn, and the library already provides these exact names. Calling the public API directly is the smaller and more honest change.

Behaviour must not move. The no-network path must still call `finishRefresh` then `finishLoadMore` before returning. The success path must still call `finishLoadMore` then `finishRefresh` at the end, even for a null entity. The failure path must still finish both unless the early-return guard fires. Two paths still end with no more data: an empty first page with an empty `lastId`, and an empty later page. `onRefresh` must still clear `lastId` before posting. Configuration stays the same: overscroll bounce off, auto load-more off, load-more allowed when the content does not fill the screen, and the `Scale` spinner on the footer.

A test should pin down the mapping rather than the names. After setup, auto load-more is off, load-more works on a short list, and the footer style is `Scale`. A refresh replaces the list. A load-more appends to it. An empty later page leaves the footer in the no-more-data state. Both spinners stop after a success, after a failure, and when the network is down. Beyond the tests, the project should build with none of the short identifiers left in these screens.